The presenter factory for TaskPresenter is typed against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and calls their one-letter methods b() and a(). It does not line up with the standard dependency-injection contracts: Dagger's Factory and MembersInjector, and javax.inject's Provider. So it cannot be plugged in where those types are expected, and it is hard to read or maintain.

The factory should be usable as a Dagger Factory, built from a Dagger MembersInjector and javax.inject Providers. Its behaviour must stay the same: build a new presenter per call, then inject its members. The sibling presenter factories need the same treatment.

Today TaskPresenterFactory implements a.a.a_2<TaskPresenter> and holds one a.a_2 member injector plus three b.a.a_2 providers: realm, remote and repository. get() builds a new TaskPresenter from realmProvider.b(), remoteProvider.b() and repositoryProvider.b(), in that order. It then calls presenterInjector.a(instance) and returns the instance. b() is marked @Override and just delegates to get(). The static create() mirrors the constructor. What these interface names mean is unclear, and that is the problem: nothing built against the standard Factory, Provider or MembersInjector types can hand its objects to this class.

I'll retype the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This covers the fields, the constructor, and create()'s return and parameter types. Inside get() I'll call the standard methods: get() on each provider and injectMembers on the injector. I'll keep get()'s order as it is, constructor first and member injection after, since the doc comment promises that order.

The other option the code suggests is dropping b() completely, since get() is now the real entry point. I'll keep b() as a plain delegate so any existing callers still compile. I'll remove its @Override, because the new supertype probably doesn't declare b(), and the annotation would then break the build. I'll use fully qualified type names rather than new imports, which keeps the header untouched. The null assertions and the field-to-argument mapping stay exactly as they are.

The same rework applies to CategoryPresenterFactory, CategoryEditorPresenterFactory and PresenterFactory. For the editor factory I must keep its different argument order, with repository before remote. Any code that builds these factories with the old interface types still needs a look, because those arguments will no longer type-check. A test should pin down four things. Each get() returns a fresh instance. The presenter constructor receives the realm, remote and repository values in that order. injectMembers runs exactly once per call, on that same instance, after construction. Both create() and b() behave the same as the constructor and get().